The Room DAO implementations for live categories, VOD categories, series categories, movies and the others are written against classes and methods with cryptic short names: the database is `g_2`, statements are `f_2`, and calls are `a()`, `b()`, `k()`, `e()` and `p()`. This makes them very hard to read and review. It also ties them to those unclear types rather than to the standard Room and RxJava APIs the rest of the app should build against. I want every DAO to use the ordinary named Room, SQLite-support and RxJava types, with no change to what each query or write does.

Right now the live category DAO holds a database of type `g_2`, an insertion adapter `d_2<Category>`, an update adapter `c_2<Category>` and a shared statement `k` for the delete. Each adapter overrides `c()` to return its SQL and `a(f_2, Category)` to bind values. Binding uses overloads of `stmt.a`. The one-argument form binds null, and the two-argument form binds either a long or a string depending on the value. The write methods wrap their work in `__db.b()`, `__db.k()` and `__db.e()`. `getAll` returns a `u<List<Category>>` built from `u.a(callable)`. None of these names say what they do, so the only way to read the code is through the comments.

The fix is a straight renaming onto the real APIs. `RoomDatabase` replaces the database type. `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` replace the adapters and the shared statement. `SupportSQLiteStatement` replaces `f_2`, `RoomSQLiteQuery` replaces `j`, and `io.reactivex.Single` replaces `u`. The overrides then become `createQuery()` and `bind(...)`.

The binds turn into `bindNull`, `bindString` and `bindLong`. I choose each one by the field's type: strings for `categoryId` and `categoryName`, longs for the id, `parentId`, the locked flag and `orderId`. The transaction brackets become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The acquire and release pair becomes `acquire()` and `release(stmt)`. `executeUpdateDelete` replaces `p()`, and `insert`, `handle`, `query` and `Single.fromCallable` cover the rest.

I considered wrapping the old types behind thin adapters instead. That would still leave the DAO bodies unreadable and keep the unclear types on the classpath, so renaming in place is the better route.

Semantics must not move. The SQL strings stay byte-for-byte the same, including `nullif(?, 0)`, `OR REPLACE`, the seventh WHERE parameter on the update and `ORDER BY orderId`. The bind indexes 1 to 7 stay in the same order. The try/finally shape also stays the same, so `endTransaction` and the statement release still run when the body throws. `replaceAll` still opens an outer transaction around `super.replaceAll`. The query is still deferred until `call()`, and `finalize` still releases the `RoomSQLiteQuery`.

The one behavioural thing I am not touching is that `insert(Category)` goes through the update adapter. This renaming leaves that as it stands.

The entity side needs a look too. The id accessor on `Category` is read as `getRowId()` here. `PackageItem` in the series DAO does the same, and the VOD category DAO switches from `value.c()` and friends to `getId()`, `getCategoryId()`, `getCategoryName()` and `getParentId()`. I need to make sure those getters exist with those names and return types on the model classes. `getParentId()` must be nullable, since it is null-checked before `bindLong`. The same renaming has to go through the other DAOs as well: `CategoryDaoImpl`, `SeriesCatDaoImpl`, `VodDaoImpl` and the rest. That includes `EmptyResultSetException` where a DAO used `b_2`. The database class that constructs these DAOs probably has to pass a `RoomDatabase`, and the build needs the Room and RxJava dependencies resolvable.

A test should pin down a round trip through an in-memory database. The test should run `insertAll` followed by `getAll` and check that rows come back ordered by `orderId`. It should check that null `categoryId`, `categoryName` and `parentId` survive as null, and that `locked` comes back true only when it was stored as true. It should also confirm that an id of 0 gets a generated key. `deleteAll` should leave the table empty. `replaceAll` should leave exactly the new list, and if the insert step throws, the old rows should still be there. Finally, `insert` on an existing id should update that row.